The request classes talk to Volley through one-letter names (`k`, `n`, `i`, and overridden methods `a`, `b`, `d`). These do not match the standard Volley API, so the code will not build against the normal library. It is also hard to read, and the reply parsing cannot be unit-tested. The zone list request should use the standard Volley types and methods and parse replies exactly as it does now.

The zone list request overrides a method `a(k)` that returns an `n`. It reads the body from the field `b`. When the body is non-empty it decodes it as UTF-8 and hands it to `ZoneDooItem.parseJson` with mode 2; otherwise it uses an empty list. It then saves the list under "ZONE_DOO_SIGN_LIST". It wraps the result with `n.a(list, i.a(response))`, and any exception becomes `n.a(new ParseError(ex))`. Judging by how they are used, these names stand for `NetworkResponse`, `Response`, `HttpHeaderParser.parseCacheHeaders`, `Response.success` and `Response.error`. So I map them one-to-one: override `parseNetworkResponse(NetworkResponse)`, read `response.data`, and build results with `Response.success` and `Response.error`.

I am not touching the logic. The empty-body branch, the catch of any `Exception`, and the save before success all stay as they are. The sibling requests (version check and the others extending `ApiRequest`, and multi-file upload, which extends `Request` directly) need the same renaming, because they use the same one-letter Volley names. That includes `deliverResponse`, `getBody`, `setShouldCache` and `setRetryPolicy` where they are used. `ApiRequest` itself probably needs a look too. A test should build a `NetworkResponse` from a JSON body and check several things: the list comes back parsed, an empty body gives an empty list rather than null, and the list is saved. It should also check that a malformed body, if `parseJson` throws on it, yields a `ParseError`.